Several Compose call sites still build their size modifiers through the short helper `androidx.compose.foundation.layout.b.o` and its siblings. These one-letter names hide what each call does. The sizing calls should read as plain size, width, height and fill-max-width operations, so the layout code is readable and easier to maintain.

In this lambda the modifier for the slot is built by calling `androidx.compose.foundation.layout.b.o` on `Annotations0.INSTANCE` with 20.0F. That result is then given to `PaddingModifiers.sidePadding` with a 4.0F value and mask 11. The name `b.o` says nothing about what it does. Other call sites use it for fixed sizes such as 48, 18 and 44, so it is a square size modifier. I am replacing it with `SizeModifiers.size`, using the same receiver and the same 20.0F argument. The padding call, the weight check and the rest of the block stay as they are.

The sibling helpers get the same treatment in other files. There, `b.f` becomes `SizeKt.fillMaxWidth`, `b.s` becomes `SizeModifiers.width` and `b.h` becomes `SizeModifiers.height`. Making all of these swaps together means no call site is left on the cryptic names. I still need to check that `SizeModifiers.size` is imported or otherwise reachable from this file. A useful test is a layout check that the element still measures 20dp square, with 4dp of end-side padding as before.